Three tests (TablesTest, ReceiptTest and CheckOutTest) each repeat the same chain of zxing calls to turn pixels into QR text, each with its own copy of the imports. The decoding should live in one shared place on the common test base, so the tests read cleanly and stay consistent.

Right now each test builds its own decoder inline: it wraps the pixel array in an RGBLuminanceSource, binarizes it with HybridBinarizer, wraps that in a BinaryBitmap, decodes it with QRCodeReader and calls getText. TablesTest and CheckOutTest pull the pixels from a Bitmap's getPixels. ReceiptTest builds them from printer image bytes and catches ReaderException to skip images that are not QR codes. All three import the same four zxing classes. Since TablesTest extends ShopTest, and ReceiptTest and CheckOutTest extend PrintingTest (which probably extends ShopTest, worth a quick check), a protected static helper on ShopTest reaches all of them.

The helper takes width, height and an int pixel array rather than a Bitmap. That way ReceiptTest's hand-built array fits as well as the getPixels arrays. It declares ReaderException instead of swallowing it, so ReceiptTest's catch still works and the other tests still fail loudly when a code can't be read. ShopTest gains the zxing imports, and the callers drop theirs. ReceiptTest keeps only ReaderException. The existing assertions on the decoded text stay as they are and pin down that behaviour is unchanged.